The submit-and-review tests cover a failed send that stays pending with one try counted. They do not cover what should happen next: that a test left pending is sent again later. We want coverage showing that when a send fails and the user then takes and sends another test with a working account, both tests reach grading, both open in CorrectionsActivity, and nothing is left in the pending store. Without this, a regression where pending tests never go out again would pass unnoticed, and students would lose results they thought had been submitted.

Today failedSendStaysPendingAndCountsTheTry does all its own work inline. It takes a test from home while user 1's uid is set to "uid-revoked". Through reflection on the private intents field of PENDING_SETTEST, it waits until exactly one pending entry exists with one try. It then checks that entry's test ids against the taken test and checks that no activity was started. The waiting part is what a follow-up scenario needs, so I'll move it into a private static helper that returns the pending entry. The existing test keeps its two assertions: one on what the helper returns, and one that no activity was started.

The new scenario, pendingTestGoesOutWithTheNextSend, first produces a pending test the same way. It then switches the uid back to "uid-ana" so the web-service replacement accepts the user, and takes a second test. What the code probably does is flush the pending queue along with the new send. I won't assume an order. I'll wait for two started activities on main, check that each is CorrectionsActivity, and collect the ids of the serializable "test" extra from each. Then I check that both the first and second tests' ids appear in that list. Order could depend on threading inside the sender, so contains is the honest check.

Finally the pending store has to drain, so I wait until the Paper book "pending_setTest" has no keys, within TIMEOUT. Checking only the started activities would miss a case where the entry is graded but never removed. That leftover entry would then be re-sent later. The helper's reflection stays as it is: it wraps reflective failures in AssertionError inside the wait lambda.

Small housekeeping: the imports need ArrayList (already present) and List. I'll put the Date import back in alphabetical order. The class comment should mention the resend and the snapshot coverage. Other test classes in the suite get their own fixes alongside this, such as de-duplicating sounds across per-test App instances, but this file only needs the refactor and the new test.